Fragments fetch their view models through a jumble of different entry points: ViewModelFactories, appContext helpers, ComponentHolder, Injector, AppComponents and LifecycleScopes. This makes the DI wiring hard to follow and maintain. Every fragment, including ClientInvitationFragment, should obtain its view model through one consistent path from the application component.

Right now ClientInvitationFragment builds its ClientInvitationViewModel lazily through ViewModelFactories.of(this.appContext()).createClientInvitationViewModel(). Sibling fragments each reach the graph differently: ViewModelFactories.fromComponent with LifecycleScopes, ComponentHolder, Injector, AppComponents with FragmentUtils, and appComponent extension functions. No single one is broken. The problem is that there are several parallel ways to reach the same graph, and they make it unclear which one is canonical. I'm standardising on AppComponent.from(requireContext()). Where a view model lives on the component's view model factory, I'll reach it through viewModelFactory(), with create-prefixed names dropped in favour of names like clientInvitationViewModel(). I'll keep the lazy delegate so requireContext() is only called once the fragment is attached.

The imports of ViewModelFactories and appContext go away here. The same swap happens across the other fragments and BaseFragment. Once no caller remains, the old helpers can probably be deleted, but that still needs a project-wide search.

A test should confirm that each fragment still obtains the same view model type after attachment. For ClientCreateCollectionFragment, it should also confirm that the nullable isClient argument still reaches the factory unchanged.